In the recipe viewer, shaped Zunda table recipes appear centred by their own pattern size, not by the grid size of the table they belong to. So they show up in different cells than the transfer puts them, and they look unlike the real table. The recipe's table-sized grid should be centred instead.

At present setRecipe centres the pattern on its own width and height. It computes ox and oy from size minus w and h, so a 2x2 pattern lands in the middle of the category's size-by-size grid. The transfer, by its own description here, centres the recipe's table grid rather than the bare pattern, and that grid is what recipe.getTable() gives back. So a small pattern for a smaller table sits in different cells in the viewer than on the real table. Slots are mapped row by row onto the table's grid, so the mismatch matters.

The fix is a single offset o = (size - getTable()) / 2 for both axes. The pattern is then placed at the top-left of that centred table area, with cells outside w×h left as Ingredient.f_43901_. This keeps the existing loop and bounds check and only changes the origin. I should update the doc comment to match. A test should pin that a 2x2 recipe for a 3x3 table, shown in a larger category, puts its items in the same cells the transfer fills. It should also cover getTable() == size, where the offset is 0.